Comments in the search screen fragment refer to lifecycle methods by short, meaningless names such as "c3" and "s3" rather than by the real Android callbacks. Readers cannot tell which hook clears the arguments or reads them. The comments should name the actual methods so the argument-handling notes are understandable.

The code in SearchFragment is fine. Two comments are the problem. The first sits in the page setup, where key_selected_tab is read from getArguments(). It says this applies only on first setup because "c3" clears the arguments later. The second is in the factory that builds the arguments bundle. It lists "onViewCreated, setupViewPager and s3" as the readers. Those short names mean nothing to a reader, and they sit next to real names like onViewCreated, which makes them more confusing. From the way the other fragments use them, c3 is onDestroyView and s3 is onStart.

I'm only rewriting the wording, so nothing needs testing. The same cryptic names show up in comments across other fragments, covering onCreate, onResume, onPause, onStop, isAdded(), isVisible() and getViewLifecycleOwner(). Those get the same treatment so every comment uses one vocabulary. I still want to check that onStart really reads these arguments, so the renamed comment is accurate.